The heart on listing cards should be hidden on the user's own listings and drawn filled whenever a listing is saved. It should not need a separate "shown" flag. The Saved tab should also show a list saved from another screen as soon as the tab is opened, and the empty-list placeholder should match the groups that actually load.

Right now bindFavoriteState is the generic "shown/selected" helper. bindImageState, setBadges and BindingUtils.setIconState all forward to it, so the heart has no meaning of its own. A listing card needs different rules: visible unless ownListing is true, and selected when saved is true. A null ownListing should still show the heart. I'm making bindImageState the generic body and giving bindFavoriteState those (saved, ownListing) parameters. I'm not adding a third helper, because the name already says "favorite". That means setBadges and setIconState have to point at bindImageState, or they pick up the new meaning. Layouts that bind the heart probably need a look so they pass saved and ownListing in that order.

In SavedFragment, loadWishListGroups runs once in onViewCreated. I'm moving it to onResume so the tab refreshes each time it is opened. The placeholder only re-checks on refreshState, which can come before the paged groups fill in. So I'm adding a PageLoadedCallback on each emitted list that checks again. Tests should cover the heart on own, saved and null inputs, and the placeholder after the list loads.